The Enderman love scene starts for any player near an Enderman, even one looking away. That makes the scene fire by accident. It should play only when the player actually stares at the Enderman, with a clear line of sight, and not otherwise.

Today the handler takes the ServerPlayer and the EnderMan from the event. It claims the Enderman's UUID in lovedEndermen and sets endermanLoveActive and lovePlayerUUID, with no check on where the player is looking. The event probably reaches us for every player near an Enderman, stare or not, so the handler alone has to decide whether this is a real stare.

I want to mirror the vanilla Enderman stare test rather than invent a looser cone. First I build the vector from the player's eye to the Enderman's eye height and normalize both it and the view vector. I accept the stare only if their dot product exceeds 1.0 minus 0.025 over the distance, and only if the player has line of sight to the Enderman. The check has to run before lovedEndermen.add. Otherwise a glance away would still mark the Enderman as loved and lock out a later real stare.

The test should stand the player looking away for some ticks. It should assert that there is no scene, no cutscene and no target on the Enderman. Then it turns the player to the Enderman's eye position and expects the scene.